When the province radio screen is recreated, for example after a rotation, the province pages come back broken. The system can't rebuild the fragment through its private no-arg constructor. Even if it could, the page would lose which province it shows and its layout. Its freshly inflated list would also never get an adapter. After recreation, the visible province page should list its radios again, just as it did before the rotation.

ProvinceFragment takes its layout tag and province id through a two-argument constructor. Its no-arg constructor is private, which the framework can't use when it re-instantiates fragments after a configuration change. So I make that constructor public. A fragment built that way starts with a null provinceId, and BaseFragment leaves layoutId at 0, which breaks inflation in onCreateView. BaseFragment is getting its own save and restore of layoutId. Here I save provinceId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to a setArguments bundle because it keeps the existing constructor call sites untouched and matches what AlbumByTagFragment is doing for its id and tag.

The second issue is the adapter. showRadios only builds ProvinceRadioAdapter and wires refresh and load-more when adapter is null. If a fragment instance outlives its view, for example when the pager tears down and rebuilds the view, the old adapter field stays non-null. The new RecyclerView would then never get an adapter, and the page would stay empty. Clearing adapter in initView, right after ButterKnife.bind, ensures that the first result for each view sets everything up again. After that, later results only replace the data. I'll update the comment in showRadios to say "per view".

A test should launch ProvinceRadioActivity, recreate it, find the shown ProvinceFragment page and check that its recycler lists the first Beijing radio title. That covers both the restored province id and the rebuilt adapter.